Before encryption, both request paths write the entire plaintext JSON body to the error log, for the regular API and for the platform ("总台") API. We don't want request contents in the logs. The logs should still show that a request is being built and how big it is.

In both request-building methods of ServerApi, the code puts every name/value pair into a jsonObject and serialises it to jsonData. It then passes jsonData through Logger.e with the "AES加密前" prefix before handing it to CryptoHelper.encryptRequestData or encryptPlatformData. Every field of every request therefore goes to the log verbatim, and large payloads flood it. I could remove the two calls entirely or hide them behind a debug flag. Logging jsonData.length() instead is the smallest change and keeps a trace point for debugging size or truncation problems. Length works for any JSON and cannot throw, because jsonData is already built.

Both methods need the same edit, so I'll keep the existing Chinese prefixes and add "长度" to mark that the value is now a length. The encryption input and the requestData parameter are unchanged. A test should capture Logger output around both paths. It should check that the pre-encryption entry holds the length and does not contain any of the submitted parameter values.